The async request listeners name their callbacks inconsistently. Home and user config loaders and the home data loader use onLoadStarted, onLoadSucceeded, onLoadCancelled and onLoadFailed, while other listeners such as RegisterActivity's use onFail and onCancelled. One uniform set of callback names is wanted across all request listeners so that implementing or reading any of them is predictable.

In this loader, the anonymous HomeConfigRequest.HomeConfigListener overrides onLoadStarted, onLoadSucceeded, onLoadCancelled and onLoadFailed. Each handler except onLoadStarted checks that the request equals pendingRequest, and the cancel and fail paths clear pendingRequest and then notify the weakly held listeners. The behaviour is fine. The problem is the naming: other task listeners in the project use different verbs for the same events, for example onFail and onCancelled. I am settling on onStart, onSuccess, onCancel and onFailure. Those are short and consistent, and onCancel is already used for cancellation callbacks in the project.

Here I only rename the four overrides and leave their bodies untouched, so the pendingRequest filtering and listener notification stay exactly as they are. Because these are @Override methods, the listener interface declarations and whatever invokes them probably need renaming in step, and that still needs a look. So do the other implementers: UserConfigLoader, HomeDataLoader's banner, shop and scene listeners, and the register and SMS task listeners. The compiler will flag any implementer I miss. The test to pin down is that a success, cancel or failure for the current pendingRequest still reaches listeners, while one for a superseded request is still ignored.